In the advanced survey forms screen, a question page can come up with no saved answers even though the experience has a questionnaire. This happens when the activity's answer cache isn't ready yet when the fragment is created. Answers should always be restored and kept.

Right now AdvancedSurveyFragment captures answerCache once in onCreate. It copies the field from the hosting AdvancedSurveyFormsActivity there and then reuses it in onCreateView to look up or create the handler for this position. The activity probably assigns its answerCache after fragments can already be created, for example during state restore or pager setup. In that case the fragment keeps a null cache. It then behaves as if the questionnaire were missing, so earlier answers aren't shown and new ones aren't stored.

The smallest fix is to read the activity's answerCache again at the start of onCreateView, before the local copy is taken. I only do this when this.question is non-null. A null question means onCreate found no experience or questionnaire, and the cache should stay null then. I'm not reworking the activity's initialization order because that may affect other fragments. The cast assumes getActivity() is always an AdvancedSurveyFormsActivity here, which onCreate probably already relies on. The class comment needs updating to say the cache is read twice. A test should create the fragment before the activity sets its cache and check that onCreateView ends up using the activity's cache.